Taps on a TextView's left or right compound drawable are detected wrongly. The check compares the touch's screen position against the view's position within its parent, so it only works when the TextView sits at the left edge of the screen. Whether a tap hits a drawable should depend only on where the user touches the view itself.

Right now the touch listener tests event.rawX, which is in absolute screen coordinates, against textView.left and textView.right, which are relative to the parent. The two agree only when the parent sits at the screen origin. For a nested view, or one placed anywhere else, the left-drawable test misses real taps near the drawable and can fire on taps outside it, and the right-drawable test is offset the same way. I'll switch to event.x, which is local to the view. The left check then becomes event.x <= leftDrawable.bounds.width(), and the right check becomes event.x >= textView.width - rightDrawable.bounds.width().

I'm keeping the same bounds-width approach and not folding in padding or compound drawable padding. That is probably a small inaccuracy, but it isn't the cause of this bug. The left check still runs first, so if both regions overlap on a narrow view, the left callback wins, same as before. A test should place the TextView inside an offset parent and confirm that taps just inside each drawable's width fire the matching callback. Taps in the middle should fire neither.